The activity detail screen uses the raw, untyped form of its MVP base activity. Because of that, every place that calls the presenter to load details, follow, unfollow or sign up has to cast getPresenter() to ActivityActionPresenter by hand. The casts are noisy and the compiler cannot check them, so wiring in a mismatched presenter would only fail at runtime. The screen should declare its presenter type once, and every presenter call should be checked at compile time with no casts. Behaviour must not change.

Right now ActivityDetailActivity extends BaseMvpActivity without a type argument. The class already implements ActivityActionPresenter.ActivityActionView, so the presenter it expects is clear from the code. The raw base class makes getPresenter() return an untyped presenter, though. That is why loadActivityDetail, the follow/unfollow branch of the interest toggle, and the sign-up confirm path each write ((ActivityActionPresenter) getPresenter()) before calling loadDetail, interest, cancelInterest or signUp.

My fix is to extend BaseMvpActivity<ActivityActionPresenter> and remove the four casts. Another option is to cache a typed presenter field in the activity or add a private helper that does the cast once. Either would keep an unchecked cast and duplicate state the base class already manages. Since the casts suggest BaseMvpActivity is generic over its presenter, the type parameter is the direct route. I still need to confirm the base class's exact signature. I also need to check that whatever creates the presenter (probably a createPresenter-style override in this activity) returns ActivityActionPresenter, or is allowed to, so that the override compiles with the narrower type. If that method currently declares a wider return type, it may need tightening too.

Runtime behaviour should not change. The same presenter instance receives the same calls in the same order. The loading dialog is still shown before signUp, and the optimistic interest/isInterested updates still happen before the network calls. A dedicated test adds little here. The main check is that the project compiles, plus a quick pass through loading the detail, following, unfollowing and signing up to confirm the presenter methods are still reached.